The locked-balance card content class refers to Compose types through short, unclear names: `w2` for the padding, `e` for the lazy item scope, `g` for the card icon and `p0` for the string resources. That makes the card hard to read and review, and its constructor signature says nothing about what callers should pass. I want the field, the constructor parameter and the casts in `invoke` to use the real type names, `PaddingValues`, `LazyItemScope`, `DrawableResource` and `StringResource`. The sibling card classes should get the same treatment. How the card behaves and renders must not change.

Today `LockedCardContent` stores a `Function0` click handler, a `LockedBorgBalanceItem` and a padding typed as `androidx.compose.foundation.layout.w2`. In `invoke` it casts the first argument to `androidx.compose.foundation.lazy.e` and only calls `getClass()` on it. It reads the composer and the changed flags, and composes only when `shouldExecute((intValue & 17) != 16, intValue & 1)` allows it. In that branch it pulls `cardDepositScreenG` and casts it to resources `g`. It resolves the title and description through `s0.e` after casting the `AssetStrings` values to `p0`.

Nothing is functionally wrong. The problem is that these names hide what the values are. The plan is a type-only rename: padding becomes `PaddingValues`, the scope becomes `LazyItemScope`, the icon becomes `DrawableResource`, and the two string casts become `StringResource`. I will leave the helper `s0.e` as it is. Its name is also unclear, but renaming it reaches further than this card, so it can be handled separately. I also need to confirm that it accepts a `StringResource`. I am not adding wrapper types or adapters. The aim is a readable signature, not new structure.

The main risk is a mismatch. If any of the new names does not resolve to the class the old short name pointed at, the casts in `invoke` could throw `ClassCastException` at composition time instead of failing at build time. Each mapping needs a check.

Whatever constructs `LockedCardContent` now has to pass a `PaddingValues`. Those call sites still need a look. The same rename is happening in `AutoInvestContent`, `AccountSummaryItemContent`, `AccountDetailsItemContent` and `EarnStoryListLambda`, and all of them should agree on the same names.

A test should compose the locked card inside a lazy list item and check three things: the title and description resolve from `assetLockedBorgCardTitle` and `assetLockedBorgCardDescription`, the deposit icon loads, and `onClick` still fires. It should also confirm that the skip condition on the changed flags behaves as it does now.